The device classes read the host and port from the settings text field with a redundant string conversion on text that is already a string. The maintainer wants that noise gone from every board's address parsing, consistently across device classes, while parsing results stay exactly as they are today.

Here, ParseIP splits the settings field's text on the separator from StringTable.TextTable.text(3320) and returns element 0. ParsePort checks element 1 with isNumeric and parses it. If element 1 is not numeric, the check falls through, and if the split has no element 1, the ArrayIndexOutOfBoundsException is swallowed; either way the stored Port is parsed instead. Each of these reads calls toString() on the result of SettText1.getText(). That is probably already a String, so the call adds nothing but clutter. I drop it and leave the split, the indexing and the fallback untouched.

I am not adding a shared helper, because that would change structure across many classes, and this is only meant as a cleanup. A null from getText would throw a NullPointerException either way, so that case does not move. The same pattern appears in the other relay board classes, including ParseSerAddr, so those get the same edit.

Tests should cover four cases:
- "host", separator, "port" gives the host and the numeric port.
- Text with no separator gives the whole text as the host and keeps the stored Port.
- A non-numeric port part falls back to Port.
- For the three-part classes, a missing serial address falls back to SerAddr.